When an element's parent attributes change, the groups it was linked to through talvovan_parents are never unlinked, so stale parent links pile up. Only talvovan_parent_group links are cleaned up. Separately, the alarm icon appears when an element has zero alarms and stays hidden when it has some. Both parent sets should be cleaned up correctly, and the icon should show only when alarms exist.

The link-update code reads oldGroups from parentGroups and treats that set as the only source of groups to unlink. It first collects the talvovan_parents members into newGroups and links them. Then it clears newGroups before collecting the talvovan_parent_group members, and only that second set is stored back into parentGroups. So on the next call, groups that came from talvovan_parents are not in oldGroups and are never unlinked. I don't want to drop the clear, because the talvovan_parent_group pass probably relies on starting from an empty newGroups. Instead I'll copy the talvovan_parents members into a separate set before the clear, merge the talvovan_parent_group members into it afterwards, and store that merged set. The entry should then be removed only when both sets are empty. A group named in both attributes is deduplicated by the HashSet. The comment above the oldGroups lookup needs to change to match.

The drawing code shows the alarm icon when getAlarmCount(3) == 0, which is backwards: 0 means no alarms and -1 means none either. The condition becomes > 0. Tests should cover two things. First, after calling the link update twice with a changed talvovan_parents value, the old parent is unlinked. Second, the icon is drawn for a positive count but not for 0 or -1.